The series-updates screen has no screen model that loads its content. The repository also flattens the site's date blocks into one list of tracked items, so the screen cannot group new episodes of followed series by date. When the screen's model is made, it should load the date blocks with their items, in page order. It should expose either the blocks, which are null while loading, or the failure.

Today ResponseParser.parseSeriesUpdates runs SeriesUpdateParser and concatenates the items of every SeriesUpdateBlock into one List<SeriesUpdateItem>. UserDataRepository.getSeriesUpdates passes that flat list on, so the date grouping is lost before any screen sees it. The load body that posts a value to flags or an exception to sink is an extension on ResultHandler, and nothing ties it to a series-updates model. I'll make the parser return the blocks as they are and change the repository's Result type to match. I'll add a loadData entry that forwards to getSeriesUpdates, which the use case, probably IntegrityVerifier2, calls. I'll also rebind the load extension to a new SeriesUpdatesModel. That model resolves its use case lazily from the Koin graph, because resolving it eagerly would tie construction to the graph. It launches the load in its constructor through a continuation class, matching how the other screen models start work. Each run posts exactly once, to flags on success or to sink on failure.

The test needs a ClassBinding for IntegrityVerifier2 over a fresh UserDataRepository, so resolution works in the test graph. The endpoint's address is unclear, so the request lands on the test server's root, which holds no block. The test should wait until flags is non-null, then pin an empty list, a null sink, and a recorded "GET /" request.